The camera picture test fragment no longer compiles against the current base fragment, test-callback and camera-frame APIs. It needs to build again while keeping the same behaviour: frame handling, end-of-test forwarding to the callback, and a single back-press dialog.

Today the fragment reads frame data with a runtime-checked cast, `frame.data as ByteArray`. Its `onTestEnd` takes non-null `String` and `TestResultDiag` and calls a plain `super.onTestEnd`. It also treats `isCustomDialogSDKInitialized` as a property. The shared types this class builds on appear to have changed. `TestCallBack.onTestEnd` now takes nullable parameters. `isCustomDialogSDKInitialized` is now a function. The frame exposes a generic `getData`. The sibling display and camera fragments are being moved the same way.

I'll make the override signature nullable in both parameters to match the interface. Since both `BaseFragment` and `TestCallBack` seem to supply `onTestEnd`, a bare `super` is ambiguous. I'll name `super<BaseFragment>`, as `DisplayTestFragment` does, so the base bookkeeping runs before forwarding to `testCallBack`. The `!!` on `testCallBack` stays. A test should check that ending a test still reaches both the base and the callback, and that a second back press dismisses the first dialog.